The insets listener that trims window insets for the Compose host view depends on an internal host-view type and unclear members: an unnamed attachment flag on a layout delegate, a raw size field, a one-letter position-mapping method and a WindowOffsets helper. These no longer line up with the Compose host view and its root layout coordinator that the rest of the UI now uses. The listener has to work with them again. When the host view sits inside its window, the insets it passes on must still be reduced by the gaps between the view's edges and the window's edges.

In mode 0 the listener casts its target to ComposeHostView and hands the insets to that view's e method unchanged. The second method reads D.J.c from the same view as a ModifiedLayoutNode. If layoutDelegate.r is false, it returns the search context as it is. Otherwise it rounds M(0L) to get the top-left corner, clamping negative x and y to 0. It takes a packed size j from ColorConverter.c(...).I() and reads the node's size from the g field. It maps the bottom-right corner through M, derives the right and bottom gaps from j's halves and clamps them at 0. If any of the four gaps is nonzero, it builds a new SearchContext (byte 14) from WindowOffsets.d applied to both of the context's inset objects.

The arithmetic is fine. What is wrong is the set of names it reaches through. The host view is now AndroidComposeView, and its root node is exposed as root rather than D. The thing at J.c is the root's coordinator, a ParentNode. I will type it that way and call its named members: isAttached(), localToRoot and getSize(). The precondition that matters is whether the coordinator is attached, since mapping to root coordinates is only meaningful then. A flag on the layout delegate says that only indirectly, so isAttached() is the more honest guard. The inset-shrinking helper becomes InsetsCompat.a, called with the same four gaps in the same order. Keeping the old fields behind wrappers would only preserve the unclear names, so I am not doing that.

The behaviour must carry over exactly. A detached coordinator still returns the incoming context. Negative corner values still clamp to 0. When all four gaps are zero, no new context is built, and the instanceof check then hands back the original. The bottom-right mapping still repacks the int width and height as float bits before calling localToRoot, so the conversion from getSize()'s packed ints is unchanged. I am leaving mode 0's call to e and the dialog branch as they are, apart from the cast.

Elsewhere, every reference to ComposeHostView and its D field needs the new names. I also need to check that ColorConverter.c accepts a ParentNode, and update any other caller of WindowOffsets.d. The window header now probably becomes draggable through the pointer handler that moves the window position. That makes the offset case more likely in practice, because the view can end up away from the window's edges.

A test should place the host view at a known offset inside a larger window. It should check that both inset objects come back reduced by exactly the left, top, right and bottom gaps. Two further cases need to return the very same context object. One is when the root coordinator is not attached. The other is when the view fills the window exactly, so that no gap is found.